The registration activity and several form activities call toolbar and fragment-manager methods through short, opaque names like a0, Y and V, and fragments receive arguments via l0. These are hard to read and maintain. The wanted outcome is for these calls to use the standard, self-describing activity and fragment API names, with no change in behaviour.

In RegisterFenbeRenActivity's onCreate, the toolbar is installed with a0(myToolbar). The action bar is reached twice through Y() to call w(true) and y(). The fragment manager for the RegisterFenberenFragment transaction comes from V(). These do the work of setting the support action bar, getting it, and getting the support fragment manager, but nothing in the name says so. I am renaming the calls to setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and fragment l0 calls to setArguments, in this file and its sibling activities. Behaviour should stay identical. Odd members like w, y, j, e and the spongycastle a_2.d helper stay as they are for now, so the change stays a rename and nothing more.

ButtonHolder's import also moves from app.callbacks to widget. The class itself probably moves in another file, so every importer needs a look. A test should check that the toolbar becomes the action bar and the fragment lands in ViewIds.content, the same as before.